In the route editor, the open-sheet, next and previous buttons now have a word beside or below them, but the screen still treats only the icon as the button. When the editor hides one of these buttons, its word stays on screen with nothing next to it. Tapping the word does nothing, so people who aim at the label miss. Each button and its word should appear, fade and hide together. A tap anywhere on the pair should act like a tap on the button: opening the route tools' sheet, or moving to the next or previous waypoint.

Right now `hideOpenSheetButton` and `showOpenSheetButton` check and set the visibility of `binding.openSheetButton` itself, and fade its alpha over 300 ms. The waypoint-selection refresh sets `nextButton` to GONE at the last waypoint and `previousButton` to GONE at index 0, and hides both outside that branch. The click listeners for next and previous are attached to the icons. All of this was fine while the icon was the whole control. Now each icon sits in a small container with a text label, so every one of these operations leaves the label behind. A hidden "previous" arrow still shows its word, and the word itself cannot be tapped.

The container is the icon's parent in the layout, so I can act on the parent instead of the icon. Duplicating each label in the binding and toggling both views would work too. But it doubles every visibility and animation call, and a fade could start on one and not the other. The trip screen has the same case, and it gets the same fix: its click listener goes on `tripSettingsButton.parent as View`. I'll do the same here, through a private `View.withWord` extension property that returns `parent as View`, so each call site stays readable. Visibility checks, alpha and the animation listener all move to the container, and the fade then covers icon and word as one. `setImageResource` on `previousButton` stays on the icon, because only the image changes with transport or delete mode.

`withWord` assumes that each of these three icons really sits in its own wrapper. If one of them still hangs directly off the fragment's main layout, hiding it would hide far more than the button, so the layout has to guarantee the wrapper for all three. Click routing also needs a look. If the icon stays clickable (an ImageButton is by default), a tap on the icon itself goes to the icon and never reaches the container's listener. So the icon should probably not take clicks, or should pass them up. The open-sheet button now gets its listener on the container, calling `setSheetState(3)`. 3 is probably the expanded bottom-sheet state. I still need to check whether a listener is already attached to the icon elsewhere, so that a tap doesn't fire twice or get swallowed.

Elsewhere, the layout needs the wrappers and labels, and the trip settings button on the trip screen gets the same treatment. Tests need a way to tap a word the way a finger does: find the shown TextView with that text, scroll it into view, and send down and up touch events at its centre through the root view. That way hit-testing decides which view takes the tap, instead of calling `performClick` on a chosen view.

The test should pin down that the route tools' sheet starts hidden. The open-sheet word should be shown on screen. Tapping that word by position should bring the `BottomSheetBehavior` to STATE_EXPANDED. Ideally the test also checks that the previous button's word is not shown at the first waypoint, which would catch a label left behind.